The file tree walk never goes below the root's direct entries. Subdirectories show up as entries, but their contents are never visited, whatever `maxDepth` is set to. The walk should descend into subdirectories down to `maxDepth`, in both walk directions, and list each directory only once.

Right now `computeNext` asks the top node for its next file, pops the node when it runs out, and otherwise returns the file. Nothing ever pushes a node for a directory it meets, so the walk stays one level deep and `maxDepth` has no effect. The fix is to push `createNode(file)` when the file is a directory and `stack.size < maxDepth`, then keep looping so the new node supplies the next file. The catch is that a directory node probably returns its own directory among its files: first when walking top-down, last when bottom-up. Without a guard, that directory would get a node again and the walk would never end. I keep a parallel `dirs` stack holding the file of each node on `stack`. I push and pop it together with `stack`, and skip descending when the file equals `dirs.peek()`. Comparing against the root alone would only guard the first level.

For a file root or a missing root, root still goes onto `dirs`. In the file case, the `SingleFileNode` returns root itself, which matches `dirs.peek()`, so it is simply returned. Tests should cover nested trees in both directions, the depth cutoff, each directory being reported exactly once, and file and missing roots.